The traffic report detail screen can crash when it shows a road report. It picks a status icon by the report's situation level. Levels go up to 5, but the icon tables only have four entries. Every level from 0 to 5 should get an icon and not throw an out-of-bounds error.

Right now stationIconsOn and stationIconsOff each hold four entries, so only indices 0 to 3 are valid. MoreTraffic indexes into them with playItem.getLevelIndex(), choosing the "on" table for category 2 and the "off" table otherwise. A comment there already says the index must fall within both arrays. A road report's situation runs from 0 to 5, with the five real conditions as 1 to 5. Levels 4 and 5 therefore overrun the tables.

I'm growing both arrays to six entries, so indices 0 through 5 are valid. I'm also adding a comment that states the range. Clamping the index at the call site would only hide the mismatch. Every entry is still the same active or inactive drawable, so nothing changes visually.

The two arrays have to stay the same length. A test should open an item at levels 0 and 5 in both the category 2 and non-category 2 paths. I still need to check where getLevelIndex gets its value, to confirm it never goes negative or above 5.